When no payment modes come back, the checkout error reported to the merchant uses a bare numeric code, and the same literal is repeated in more than one callback. The code for "Payment mode not allowed" should be defined once and shared, so the value cannot drift between places.

Today OfferCardViewModel builds an ErrorResponse with errorCode hard-coded to 19 and the message "Payment mode not allowed" in its else branch. It then logs a CP callback error event. PaymentModesCallback does the same thing with its own literal 19 when the payment mode list is null or empty. Two copies of a magic number for the same failure will sooner or later disagree. The literal also tells a reader nothing about what it means.

I'll add a named constant to SdkUiConstants, which both classes can import from com.payu.ui.model.utils, and use it in both places. Its value stays 19, so merchants see the same code as before. I'm leaving the message string inline, because only the code is in scope here. While editing PaymentModesCallback, I'll rename the misleading savedCardsResponses variable to paymentModes. Other error-code literals elsewhere in the project probably deserve the same look later. A test should check that the empty-list path still delivers errorCode 19 with that message to checkoutProListener.onError.